OLE Automation dates such as "/OADate(43831)/" are decoded as if the server were in GMT+8. On a machine in another time zone the result is wrong. In New York, 43831 is formatted as 2019-12-31 instead of 2020-01-01, and whole-day values land at odd wall-clock hours. The conversion should count days from 1899-12-30 midnight in the JVM's default time zone, so that a serial number formats to the matching local date and time. The tests currently lock in the GMT+8 behaviour and should instead check the local result.

Today `DataSpreadContainer.oaDateToDate` multiplies the serial number by 86400000 and adds a fixed -2209190400000 ms. That constant is 1899-12-30 00:00 in GMT+8, which is why 25569 comes out as -28800000 ms and not as the epoch. Every consumer formats the resulting `Date` with a default-zone `SimpleDateFormat`. So outside GMT+8 the local wall clock is shifted by the zone difference, and west of UTC a midnight value falls on the previous day. The current tests hide this. `j13UpdateCellValueAndUpdateCellValue2` computes its expected day with the same hard-coded offset and the local formatter, so it passes in any zone while asserting a wrong day. `oaDatesCountDaysFromTheOffsetInGmtPlus8` formats explicitly in GMT+8, which is exactly the assumption I want to remove.

One option the code invites is to swap the constant for the UTC epoch offset, or to add `TimeZone.getRawOffset()` at runtime. Neither is right. A UTC base still shifts local formatting. A raw offset ignores daylight saving and historical offsets, so a summer date would be an hour off. Instead I'll build a `LocalDateTime` at 1899-12-30 00:00, add the millisecond count, and resolve that wall-clock time with `ZoneId.systemDefault()`. Each serial then maps to the same local date and time whatever the zone or season. Fractions keep working because the days are still multiplied as a `BigDecimal` and truncated by `longValue`. Null still returns null. A local time that falls in a DST gap gets pushed forward by `atZone`, which seems acceptable for spreadsheet data.

For the tests, the j13 case should set the default zone to one far from GMT+8, America/New_York, and restore the original in a finally block so other tests are unaffected. It should then assert the literal "2020-01-01" for `2#AB`, which probably comes out of `oaDateToDate` plus a local day formatter. The `java.util.Date` import in the test then goes away. The unit test gets renamed to `oaDatesCountDaysInTheDefaultZone` and uses a default-zone formatter. It should pin 25569 to "1970-01-01 00:00", 43831 to midnight and 43831.5 to noon on 2020-01-01. It should drop the raw `getTime()` assertion, which now depends on the zone. The `getOADate` extraction and the null checks stay as they are.

Alongside this, the spread serialization is being fixed so that type-9 cells round-trip as `Long`, and the serializer test expects code 9 and `9000000000L`. That work lives in the serializer files, not here. In `DataSpreadContainer`, the javadoc on `oaDateToDate` also has to say that days are counted from 1899-12-30 in the default zone.